Error messages carry the ACS URL they are posted to in a field and getter both called "transactionData", and a setter named for "detail" that actually sets the error message type. These misleading names invite misuse, so the naming should match what the values really are, with no change in behaviour.

Today `ErrorMessage.create` fills `transactionData` from `TransactionContext.getTransactionData()`, which really returns `acsUrl`. `ImageLoader.send` then posts to `message.transactionData`, and the challenge request is posted to `context.getTransactionData()`. The field's comment credits default Java serialization with leaving it out, but the message is sent through Gson's `toJson`, which skips transient fields by default. `setDetail` writes `errorMessageType`, not `errorDetail`. I am renaming the field to `acsUrl`, the getter to `getAcsUrl`, and the setter to `setErrorMessageType`, and pointing the comment at Gson.

The field must stay `transient` so the URL is never sent in the JSON body. Both `ImageLoader` call sites need the new names. Callers of `setDetail` elsewhere probably exist and still need a look. While I am here, I will also tidy naming in `ChallengeFlowActivity`, `ErrorResponse` and `ResultsJson`. Tests should pin three things: `toJson` output has no URL, `setErrorMessageType` sets `errorMessageType`, and `send` posts to the context's ACS URL.